On newer Android versions (API 17 and above), the forum screen no longer reacts when the web page signals entering or leaving a post. The action bar title and menu state stay the same, and no toast appears. The page's JavaScript calls into the app need to work again on current devices.

The forum activity registers an anonymous object through addJavascriptInterface. That object has enterPost and exitPost methods. enterPost sets MENU_FLAG to 1, changes the action bar title to "帖子正文" and shows a toast. exitPost only shows a toast. When an app targets API 17 or higher, WebView exposes to JavaScript only the methods marked with the JavascriptInterface annotation. Neither method carries it, so page scripts calling them probably get nothing. That matches the symptom.

The fix is to import android.webkit.JavascriptInterface and annotate both methods. Lowering targetSdkVersion would also hide the problem, but it is the wrong trade. The bridge methods run on a WebView background thread, not the UI thread. The setTitle call and the toasts may need to go through runOnUiThread, which I should check. The build's target SDK probably lives in another file and should be confirmed. A test should load a page that calls both methods and assert the title changes and MENU_FLAG becomes 1.